In MediaPlayer, the fields and method that hold the current subtitle (text) track selection are named as if they were for audio: audioTrackIndex, audioTrackLabel and updateAudioTrack. They actually store the selected text track and trigger the subtitles callback. Meanwhile the audio selection lives in selectedTrackIndex and selectedTrackLabel. The naming misleads anyone reading or calling this code, and the fragment that handles subtitle picks calls a method that says "audio". The text-track state and its updater should be named for what they are. Behaviour must stay exactly the same.

Today MediaPlayer keeps two pairs of selection state. selectedTrackIndex and selectedTrackLabel are filled from tm.selectedAudio and tm.selectedAudioLabel(). The other pair, audioTrackIndex and audioTrackLabel, is only ever set through updateAudioTrack and by the reset to -1 and null when the media item changes. That method is fed tm.selectedText and tm.selectedTextLabel(), or -1 and null when there is no track menu, and a comment there says it sends onSubtitlesChanged. In MainFragment, the subtitle-group selection also calls updateAudioTrack with menu.selectedTextLabel(). So the "audio" names hold the text selection, which is the problem. It is a naming error, not a logic error.

I'll rename the pair to textTrackIndex and textTrackLabel and the method to updateTextTrack. I'm not touching the selectedTrack* names for audio. They are vaguer, but accurate enough, and renaming them too would widen the change without fixing anything that is wrong. The body of the updater stays as it is. The label is replaced only when the index differs, so an unchanged index keeps its earlier label, and the uiCallback notification still follows. The reset when the media item changes sets the renamed fields to -1 and null, just as before. I also have to update the comments that refer to updateAudioTrack.

Callers outside this file need updating. MainFragment's text-group handler is one. The fields are public, so anything else that reads audioTrackIndex or audioTrackLabel probably exists and needs a project-wide search. Nothing should change at runtime. A test should pin down three things. Selecting a subtitle track updates textTrackIndex and textTrackLabel and fires the subtitles callback. Re-sending the same index with a different label keeps the old label. A media-item change resets the text state to -1 and null while the audio state is still handled separately.